The player's start button always uses one built-in icon, in every state. Screens that embed this player need their own start-button drawable without forking the view. The default look must stay the same for everyone who changes nothing.

Right now the start button's background is hard-wired to R.drawable.new_player_icon in two places. The first is the setup code that runs right after the views are found with findViewById. The second is the updateStartImage override, which deliberately keeps the same drawable in every state. To make the icon configurable, both places have to read one resource value. If only one of them does, updateStartImage would put the built-in icon back on the next state change. I'm keeping the "same drawable in every state" behaviour and only making the drawable itself come from a configurable value whose default is new_player_icon. A per-state switch would go against what updateStartImage documents.

One edge case needs checking. The setup code probably runs from the superclass constructor. If so, a Kotlin property with an initializer may still be 0 at that moment, and setBackgroundResource(0) would clear the icon. I need to confirm the default is really in place at that point. Setting a new value after setup should also reapply it to the button right away. A test should pin down that the default still shows new_player_icon, and that a custom value shows up both after setup and after updateStartImage runs.